Clients of the passport API have no way to ask for an account's user info to be refreshed from the backend. A renamed account keeps showing its old display name until something else updates it. When the backend has revoked the master token, nothing reports that the account is no longer authorized. A sync call for a single account is needed: it should pick up backend changes, and it should fail with an invalid-token error when the token is rejected.

Today the provider fetches user info only when an account is first stored. Sign-in calls GetUserInfoRequest with a null ETag and stores a fresh ModernAccount. After that nothing re-reads the backend, so a display-name change is never picked up, and a revoked token goes unnoticed. I'm adding performSync(uid) to PassportApi and routing it through a new ApiMethod2 case into a private sync helper in the provider. I'm not re-running the sign-in path because it would rebuild the account from scratch and lose its name and stash. Instead, sync sends the stored eTag and copies only the new userInfo onto the existing account. A 304 (StatelessException) changes nothing. A non-modern account has no user info, so sync returns early.

The important edge case is InvalidTokenException. The account should be kept with its master token marked invalid, and the error should still reach the caller. This test pins down both paths. First, getPrimaryDisplayName stays "Olga" until performSync runs and then becomes "Olga Ivanova". Second, after revokeTokens, performSync throws InvalidTokenException and isAuthorized turns false.